The my-stock list header still relies on an implicit "today" call to the shared date formatter to decide whether its "new" dot was already shown today. The view should format an explicit current time while keeping the dot limited to once per calendar day.

Right now `showAnimNewView` reads the last-shown date from `PrefUtil` under `QUOTATION_MYSTOCK_NEW_TIME`, which defaults to an empty string. It builds today's string with the no-argument `DateUtil.format_yyyy_MM_dd()` and compares the two with `TextUtils.equals`. A match means the dot was already shown today. I want to keep that comparison as it is and only change how "today" is produced. I'll pass Joda's `DateTime.now()` into the same `format_yyyy_MM_dd` helper, which means importing `org.joda.time.DateTime`.

I'm keeping the shared helper instead of writing a local `SimpleDateFormat`. A local formatter could drift from the format of the strings already saved, and then every comparison would fail and the dot would show again. One risk: `DateTime.now()` uses the default zone, and I still need to check that the no-argument form used the same zone, or the day boundary could shift. Other callers of the no-argument overload probably need the same treatment, so that needs a look. Tests should cover three cases: an empty stored value shows the dot, a value equal to today does not show it again, and yesterday's value shows it.